The game over screen leaks GPU memory. The "game over" banner texture is never released when the screen is disposed. Each time the exit prompt is built, a new prompt font replaces the old one without releasing it. Pressing Back goes to the start screen without tearing this screen down. Repeated play sessions therefore pile up native resources, which matters on Android. The screen should release everything it creates.

Right now GameOverScreen builds the gameOver Image straight from a Texture created inline, so nothing holds a reference to that texture and dispose() has no way to free it. The exit-confirm dialog code assigns font = FontUtil.getFreetypeBitmapFont(...) each time it runs, so if that path runs more than once the earlier BitmapFont is orphaned. dispose() only frees the last one. keyDown on BACK calls game.setScreen(new StartScreen(game)) and leaves the stage and its assets alive. libGDX does not call dispose() on setScreen, so that is probably the biggest leak.

I'll store the texture in a field and dispose it next to stage in dispose(). I'll free any existing font before generating the new one, using the same null check dispose() already uses. On BACK I'll call dispose() before switching screens, which is the pattern LoadingScreen already follows. This is simpler than moving the banner into the asset manager, since it is a one-off image.

One edge case is the double dispose. If other code later calls dispose() on this screen again, the stage and texture would be freed twice, and I should check whether anything else disposes it. LoadingScreen gets the same treatment for its background and loading textures. A test should confirm that the native texture and font counts stay flat after several game-over/back cycles.